The observer and click-listener classes are full of repeated casts on the same reference. In `LiveDataObserver`, a branch that has already cast `target` to a screen type, such as `ActivityGalneLiaJoinDetail`, `ActivityHpChargeNew` or `ActivityMyH`, casts it again on almost every following line. The compiler flags these as unneeded casts, and they make already long branches hard to read. I want these redundant casts cleaned up across these classes so the branches read plainly and build without those warnings. Every branch must behave exactly as it does today.

Today each `when` branch in `LiveDataObserver` works on a `target` whose declared type is general. The first access casts it to the concrete screen, and the code then repeats the same cast on every later access. Examples are `(target as ActivityHpChargeNew).binding.valueText` and `(target as ActivityMyH).binding.imageTwo`. Some branches do this four or five times in a row. The join-detail branch is the same: it casts before `binding.attachPicture`, before `viewModel.joinClub`, and once for each of `clubId`, `chgSeq` and `selectedDate`.

These repeats do nothing. In Kotlin, once `target as X` has succeeded, the compiler smart-casts `target` to `X` for the rest of that flow, so every later `as X` is redundant. That is why the compiler warns about them. The fix is to keep one cast per branch, at the first access, and refer to plain `target` after that. I prefer this to binding a local such as `val a = target as ActivityFaq`. That pattern does exist elsewhere, but here it would rename everything and widen the change. Relying on the smart cast leaves the first line of each branch exactly as it is.

Smart casts need a stable reference. I need to confirm that `target` is a `val` constructor property with no custom getter, declared in the same module. If it were a `var` or had a getter, removing the casts would not compile. A few branches lose even their visible first cast. These are the `ActivityGalneLiaJoinDetail` access to `attachPicture`, and the listeners built with `ActivityMeatClubJoin`, `ActivitySelectCharge` and `ActivityQuestionModify`. For each one I have to check that an earlier cast to that same type already exists in the branch, which is probably the case. The compiler will tell me if it does not.

A few spots need care. In the `EventDoingFragment` branch, `submitEventGa` is called inside a `forEach` lambda. A smart cast on a stable `val` carries into the lambda, so plain `target` works there. `Glide.with(target)` and `Intent(target, ActivityHpayRegisterHdCard::class.java)` resolve their overloads against the smart-cast type. That is the same type the explicit cast gave, so the same `with` overload and `Intent` constructor are chosen. `target.ResultCallback()` should still create the inner class of `ActivityHpayMain`. Nothing about when a `ClassCastException` can be thrown changes, because the one cast that can fail stays in place.

The same cleanup belongs in the sibling classes: `ContentUpdater`, `ScreenUpdater`, `ClubJoinClickListener`, `ClubActionClickListener` and `DataChangeObserver`. All of them except `DataChangeObserver` have the same redundant re-casts on `view`, `listener` or `target`. A couple of them also cast a result to a type it already has. Examples are the `as RequestBuilder<*>` on `GlideRequestHelper.applyOptions`, and the cast of the `faqList` fallback to `java.util.ArrayList<HPAncm>`. I still need to check that the return type of `applyOptions` allows `.into` without that cast, and that the inferred list type still fits `adapter.items`. Other files with the same pattern should get the same treatment.

Since behaviour is meant to stay identical, the main check is a clean build with the redundant-cast warnings gone. Beyond that, the existing behaviour of the touched branches should stay fixed. For join detail, `joinClub` must be called only when the collected paths equal the picture count, with the same ids. For the charge screen, exactly one of `valueText` and `countText` must be visible depending on `prsnInf`. For `ActivityMyH`, `imageTwo` must be shown when `lang` is "KR" or the login status is 2. A test should also confirm that each GA event is still sent for every entry in `shownPositions`.